Calling UserInfoUtil.openAccountDetail only opens the trade screen, the same as a plain trade entry. The user never reaches their account details. It should show the account detail page on top of the current page, the same way the account page's own entry opens it, and back should return to that page.

Today openAccountDetail just delegates to openTrade(context), so it is the same as the method above it and does nothing detail-specific. What is wanted is the detail page layered over the current trade page, not a fresh trade launch. I will get the support fragment manager from the context, replace the content container (ResourceIds.Id.content) with a new MyAccountDetailFragment, and add the transaction to the back stack under "myaccountDetail" so back pops to the page below. This probably matches what the account page's own entry does, but I still need to compare the two.

Casting context to FragmentActivity assumes every caller passes the trade activity, or at least one whose layout has that content container. I need to check the call sites, because an application context or a different activity would crash. Commit also runs asynchronously and fails after state is saved. A test should pin down that the detail fragment ends up in the container and that back returns to the previous page.